The MV user centre screen is supposed to list service rows: rating, trades, tickets and sharing. Today none of these rows appear, so a user cannot tap "交易查询" to reach the trade or order query page. The rows should show whenever the user centre opens, and a test should confirm that tapping the trade row opens the order query page.

The user centre fragment already has a private addItemToServer method that presumably builds the service rows: rating, trades, tickets and sharing. But the setup code never calls it. The listener registration near the end of setup closes out, and nothing follows. So the rows are never built. The fix is to call addItemToServer once at the end of that setup, after the listener is registered. Creating the rows in the layout or in a separate lifecycle hook would duplicate what the method already does. I should still check what the method relies on, probably views inflated earlier in setup, so that calling it last is safe. I also need to check that it isn't called anywhere else, which would add the rows twice.

For the test, I'll extend the existing MvTemplatesJobsTest flow. It already has a started activity and adds fragments to android.R.id.content with commitNow. I'll add VideoUserInfoCenterFragment the same way. Then I'll click the "交易查询" text with clickTextOf and assert that the next started activity's component is VideoUserInfoOrderQueryActivity. That pins both that the row renders and that it navigates to the right page.